The payment, wallet and sign-in exemption tests carry their own copies of plumbing that other test classes also need: casting views to read or type text, idling the main looper, formatting tomorrow's date, checking which screen was started, paying for candidates through the backend, and listing an order's candidates. A prefs lookup also special-cases the order id. The copies drift apart and bury what each test checks. The wanted outcome is tests that read as short steps on the app's own screens, behave exactly as before, and still cover the candidate who refuses before the employer pays.

The money tests are full of local plumbing. Many text reads are a cast to TextView followed by getText().toString(). Idling is spelled out as shadowOf(Looper.getMainLooper()).idle(). The DAY constant builds tomorrow's date with its own SimpleDateFormat. Checking a started screen means reading getNextStartedActivity and comparing class names. There is also a private pay() that collects trade_match_ids through candidatesOf and wraps PrepayWorkerList in setBillingPaid(true)/false. Finally, prefs() answers "order_id" with getInt while every other key uses getString, so one helper quietly does two jobs. The selling and main-screen tests repeat much of the same code, as the base-class imports suggest (EditText, ListView, GridView, WheelView, Dialog, the date formatting). Since every suite needs it, it belongs in the shared base class, and this file should use that.

The refactor swaps each local idiom for the shared helper, one for one. Text reads become text(view-or-activity-or-dialog, id), entry becomes type(activity, id, value), looper idling becomes idle(), started-screen checks become started(from, Class), and DAY becomes tomorrow(). pay() and candidatesOf give way to the base class's hire(boss, orderId, n, total) and workList(boss, orderId). The rows() helper for XListView leaves this file because the base class will provide it; the remaining calls should resolve there, which I'll confirm.

For the order id I split prefs() in two rather than keep the special case. A new oid() returns the int the app saved under "order_id", and prefs() reads strings only. Queries that passed prefs("order_id") now pass "" + oid(), which gives the same string. Passing an explicit order id into hire and workList also decouples those helpers from the preferences, so other suites can use them for any order. I'd rather not make the shared versions read the current order implicitly.

I drop the separate payErrorsAsCoded test. Its wrong-password and empty-company-account checks (the "企业账号或密码错误" toast and the 6002 "企业账户余额不足" result) probably belong with the company login coverage elsewhere; I still need to confirm they survive in another suite, because that coverage must not vanish silently. The refused-candidate check (3018, the "该候选人已失效，请重新选择" toast, the person pay screen with commit disabled) moves to the end of the company-balance test, which already has a logged-in boss, an order and a CompanyLoginActivity. The test's name changes to say so. One thing to watch is ordering: the refusal happens after the unpaid retry has finished the result screen, so the worker's match is still a candidate when workList reads trade_match_id at index 0. The earlier balance assertion of 5000.0 shows the unpaid attempt hired nobody.

paidOrder keeps its meaning: it creates the order, then hires n candidates while billing is switched to paid. The sign-in exemption setup that called pay() now calls hire with oid(). The shared hire has to restore the billing flag in a finally block, as the local one did, so a failure can't leak the paid state into later tests.

The tests should keep the same assertions: the unchanged trade_part_num counts for part_state 4 and 1, the wallet totals and paging footer text, the visa row text "09:00--12:00【3.0小时x1天】", and the merged refusal path ending with "个人支付" and commit disabled. If they pass untouched apart from the helper calls, the helpers are faithful.